WordPageJobsTest carries its own Spring Boot test configuration pointing at the application class, instead of relying on what its base test class already provides. It should rely on ApiTestSupport for context setup, like other tests probably do, so context bootstrapping stays defined in one place.

WordPageJobsTest lives in com.syratra.service and is annotated with @SpringBootTest(classes = ApiApplication.class), because the boot class sits in com.syratra.api and cannot be found by searching up from the service package. The Chinese comment above the class says exactly that. It also extends ApiTestSupport, which probably already declares the same @SpringBootTest setup. If so, the annotation on the subclass duplicates it and may create a second cached context configuration, or make the two drift apart if someone edits only one.

I plan to drop the annotation and its two imports, ApiApplication and SpringBootTest, and let the inherited configuration apply. I need to confirm that ApiTestSupport really carries @SpringBootTest with the right classes and that the annotation is inherited. Otherwise the context will fail to start. The comment above the class will then describe an annotation that no longer sits there, so it needs another look. The existing tests in the class should still run against the shared context with no other edits.